The week-task dialog still depends on a parallel set of helpers that the rest of the plugin is moving away from. It posts on a separate event bus, converts dp with an older UI-package dimension utility, and gates debug logs with an older logger check. Listeners that have moved to the shared event center may miss the achieve-task dismiss event, and keeping two helper stacks makes the code harder to maintain. The dialog should use the same event bus, density utility and debug-log gate as its sibling task classes, while keeping its sizing, gravity and dismiss behaviour unchanged.

The dialog fragment does three jobs that touch shared helpers. It sizes its window and root view from dp values: the achieve-task size from `width` and `height`, 360 dp wide in landscape, and a fixed 343 dp height for portrait task popups. These all go through `DimensUtils.dipToPx` in the `ui.utils` package. In `onDestroyView`, when `isAchieveTask` is true, it resets the cavalier core counters and posts `AchieveTaskDialogDismissEvent(showDialogType)` through `RxBus.getDefault()`. Its three debug logs are wrapped in `Logger.isDebuggable()`.

Sibling classes are being moved to one set of helpers. `TaskManager` and `WeekTaskRewardView` post through `EventCenter.getDefault().post`. The reward view and `TaskManager` now import `com.yy.mobile.util.DensityUtil`, and `WebViewController` already imports it and computes its bottom bar height with `DensityUtil.dip2px`. Debug output is gated on `Logger.isDebugEnabled()`. This fragment is the odd one out. The event-bus part matters most. If the code that reacts to the achieve-task dismissal subscribes through the shared event center, a post on a separate bus probably never reaches it. So the fix is to post that event through `EventCenter.getDefault()`, switch the dp conversions to `DensityUtil.dip2px`, and gate the logs with `Logger.isDebugEnabled()`.

I could add a small local adapter that wraps the old calls, but that keeps the second helper stack alive, which is the thing being removed. Calling the shared helpers directly matches what the sibling files do and lets the old imports go. The adapter would only hide the inconsistency.

There are edge cases in the conversions. Here `dip2px` takes the context first and the value second. `TaskManager` and `WebViewController` pass the value first, with 45, 15 and 52.0f. I need to check that both argument orders resolve to real overloads of `DensityUtil.dip2px`, and which one this file's argument types pick. I also need to check whether `dip2px` rounds the same way `DimensUtils.dipToPx` did. A one-pixel difference in the 343 dp portrait height or the 360 dp landscape width is probably harmless, but it should not change by accident. The achieve-task path uses `AppConfig.getInstance().getAppContext()` for the window and `getContext()` for the root view, and I leave that as it is. Whether `isDebugEnabled()` has the same meaning as `isDebuggable()` also needs a look, because it decides whether the URL and `ntCommonInfo.webString` lines get logged in release builds.

The swap touches only the calls and imports. The `isAchieveTask` guard around the post stays, along with the counter reset before it, the gravity and animation choices, and the layout branches. The `DialogFragmentUtils` and `Logger` imports remain. I still need to find every subscriber of `AchieveTaskDialogDismissEvent` and confirm it listens on the shared event center. If any still listens on the old bus, it has to move too, or the dismissal goes unnoticed. Other users of `RxBus` and `DimensUtils` across the plugin probably need the same treatment, but that is outside this fragment.

A test should check that closing an achieve-task dialog posts exactly one `AchieveTaskDialogDismissEvent` with the current `showDialogType` on the shared event center. It should also check that a non-achieve dialog posts nothing. The layout checks should confirm that a portrait task popup's root view height equals the density conversion of 343 dp and a landscape one's window width equals that of 360 dp. The achieve-task window and root view should use the converted `width` and `height`. A final check should confirm that the debug log calls run only when the debug gate is on.